The upgrade code that reads request metadata and request beneficiaries is full of explicit casts that the generic types already make unnecessary. Results from the document query are cast to DocumentResult, references to MOReference, beneficiaries to Beneficiary and target entities to RequestBeneficiaryEntity, even though the collections and methods already return those types. The casts add noise, can hide real type mismatches and produce redundant-cast warnings. The wanted outcome is the same upgrade behaviour without the redundant casts, so that the code reads cleanly and compiles without those warnings. The related metadata utilities should get the same cleanup.

RequestUpgrade has two places that run a DocumentQuery against mdsInstance. The condition is built from a file condition combined with an element condition. Each place assigns docQuery.execute() to an Iterator<DocumentResult> through an explicit cast, casts every results.next() to DocumentResult, and casts er.getMOName().getMDSReference().getMOReference() to MOReference before passing it to session.getMetadataObject. Two further places pull the first beneficiary with request.getBeneficiaries().get(0) and its first target entity with getTargetEntities().get(0), and cast those to Beneficiary and RequestBeneficiaryEntity. The MDSUtil file already assigns docQuery.execute() to Iterator<DocumentResult> with no cast, so execute() returns a compatible type. The declared Iterator<DocumentResult> makes next() typed, which means that cast is redundant too.

For the beneficiary casts to be removable, getBeneficiaries() and getTargetEntities() must return generic lists of those element types. The same holds for getMOReference() returning MOReference. The compiler decides this: if any return type is raw or wider, removing the cast breaks the build. I will let compilation confirm each one and not assume. I am removing casts only, not restructuring the code. Neither query loop gets pulled into a shared helper, even though the two are nearly identical, because that would widen the change beyond cleanup.

Behaviour should not change. An explicit cast and an implicit checkcast from generics fail in the same way on a mismatched element. The existing comment still holds: a request with no beneficiaries or targets fails with an index error, and the code rethrows it as OIMUpgradeException. The get(0) calls and the surrounding try block stay as they are, so that path is unchanged. The MetadataSync and MDSUtil utilities get the same treatment. That covers the entry.getKey() and entry.getValue() casts, the (Document) casts on getDocument(), and the DocumentName cast on getSucceededList().get(0). Those last two also depend on the declared return types, which the compile will check.

No new tests are strictly needed because the logic stays the same. Any existing coverage is still worth keeping green. That includes the path where an empty beneficiary list raises OIMUpgradeException, and the query loops that resolve metadata objects from DocumentResult references. A clean compile with no new warnings is the main check.